The screen for choosing a custom image for a control is close to unreadable. It extends a base activity and uses helper, settings and image-loading types whose names carry no meaning. Its back, save and sheet-choice behaviour sits in small separate listener classes. It is also unclear where the list of controls loaded in the background ends up. This screen should read plainly, in step with the other activities being cleaned up the same way. The button, sheet and save behaviour should stay as it is now, and the loaded control list should reliably land in `controls`.

Right now UCropActivity extends xj0 and uses types like jm0, xn0, jj, gr, dr0, uk and vk. It calls helpers such as qo0.g, qo0.w, h0.i.q0, h0.i.o0 and h0.i.n0. I have to open each of them to learn what it is. From how they are used, xj0 is the shared ad-showing base activity, jm0 the player settings, and xn0 a control item with a flag, a label and a timestamp. The ok/uk/lt/fu chain is the image loader, which is Glide. The back button, the save action and the bottom-sheet clicks go through mj0, lj0 and kj0, so the actual behaviour lives somewhere other than the screen. The sibling activities (SelectAppsActivity and the others) are getting the same treatment, so this file should use the same readable names: PopupAdActivity, PlayerSettings, ControlItem, ControlSettings, DragHelper, IosSheetDialog and UriPathUtils.

The loading is the part I care most about. LoadControlsTask's own onPostExecute only calls super, and its comment says the result is not stored. The activity starts the load through rk0, and whether that copies the list into `controls` is not obvious from the name. Every later use depends on that list: reset, save, and the crop file name built from the control's timestamp. So I'd rather make it explicit. I'll start LoadControlsTask as an anonymous subclass whose onPostExecute assigns the result to `controls`, and update the comment in doInBackground to match. It still runs on THREAD_POOL_EXECUTOR, as the existing comment explains.

For the listeners, I'll inline them instead of keeping named classes. Back becomes onBackPressed. Save becomes a saveImage method. The sheet listener becomes a lambda that calls onSheetItemClicked(which). In onSheetItemClicked, item 2 clears the path, unflags the control, nulls its label, saves through ControlSettings.saveControlItems and clears the preview. Items 0 and 1 set cropMode, then open the picker if WRITE_EXTERNAL_STORAGE is granted, or otherwise request it with request code 0. saveImage writes the flag and label only when imagePath is non-empty, and finishes either way. This is what those listener classes probably did, and I need to check each one against its source before deleting it.

The Glide calls should become real API calls: Glide.with(...).load(...), apply(RequestOptions.bitmapTransform(roundedTransform).signature(new ObjectKey(...))), transition(DrawableTransitionOptions) and into(imagePreview). The crop-result branch currently builds a request by setting builder fields by hand. manager.load(resultUri) says the same thing. The crossfade stays at 100 and DiskCacheStrategy.NONE stays as the placeholder option. RoundedCorners takes only the radius, so the second constructor argument of dr0 goes away. I should confirm that argument was zero-effect before relying on that. Also, getSupportActionBar().m(false) becomes setDisplayShowTitleEnabled(false), and onDestroy keeps sending ACTION_UPDATE_DATA_CONTROL_SHORTCUT through DragHelper.sendBroadcastAction.

There are edge cases to keep in mind. cropPosition starts at -1, and `controls` is empty until the background load returns. Any controls.get(cropPosition) before that point throws. In the crop path an existing catch swallows it, but onSheetItemClicked and saveImage have no such guard, and I shouldn't hide that while renaming. The non-crop path still tries the document-URI lookup first and falls back to the content-URI lookup. If both fail, imagePath keeps its previous value.

A test should check three things. After the load task finishes, `controls` holds what ControlSettings.loadControlItems returned. Choosing reset clears the flag and label and persists them. Save with a non-empty path sets the flag and stores the path as the label, while save with an empty path only finishes. A smoke check on the picked-image and crop-result branches should confirm the preview still loads with rounded corners and a fresh signature.